When a continuous test ends, the record is finished on a background thread. That thread waits for a device command to complete, then reads the activity's current record, video path, image list and chart path. If the user starts another continuous test before that work runs, or leaves the screen, the save can mix data from two runs or clear media that belongs to the new run. Leaving the screen mid-test can also leave the device locked and a timer running. Each finished test should save exactly its own data, and closing the screen should release the device cleanly.

Right now the end-of-test path may save a chart image on the UI thread. It then hands off to a single-thread task that blocks on completedCommands.take(). After that it fills in curLianxuRecord: end time, sample count, use time, interval, video media from videoLocalPath, image media from recordImgList, and the chart from chartImgFilePath. It saves the record to the database, nulls videoLocalPath, and uploads. In the upload callback it sets curShotRecord, clears recordImgList and nulls chartImgFilePath. Every one of these is an activity field read at some later, uncertain time, so none of them is tied to the test that just ended.

The cause is the delay. take() can block for a while, and the upload callback comes later still. Meanwhile a new test probably swaps in a new curLianxuRecord and a new video path, and the user may add screenshots to recordImgList. The task would then stamp and save the wrong record, and the callback would wipe images or a chart taken for the next run.

My fix is to capture the record, video path and chart path into final locals on the UI thread, before the task is scheduled. The task and callback then use only those locals. I copy recordImgList into a local list inside the task, at the point where the images are attached. The callback removes only those entries with removeAll instead of calling clear(). The activity fields are reset only if they still hold the captured value, using a reference compare against videoPath and chartPath, so a path set by a newer run survives. One option is to put the whole thing behind a lock or block new tests until the upload finishes. That would change how the UI behaves and still would not protect the fields across the callback, so capturing the values is smaller and more direct. The image list is still read on the worker thread. If it can be changed concurrently from the UI thread, that copy could race; it needs a look, and copying before scheduling may be safer.

For teardown, onDestroy already removes handler message 211 and unregisters from EventBus. It should also cancel utTimer if it exists. If isLianxuTesting is set, it should clear the flag and call UT219pManager.getInstance().unlockDeviceCMD(), so the device is not left locked when the activity goes away mid-run. Calling cancel on an already cancelled timer should be harmless, but I guard against null. I should check that unlockDeviceCMD is fine to call during destroy.

Tests should cover these cases. Start a second run while the first save is still blocked in take(): the first record must keep its own end time, media and chart. The second run's recordImgList entries and chartImgFilePath must remain after the first upload callback. Destroying the activity during a continuous test must unlock the device exactly once and stop the timer.